The calendar SDK's demo host has problems on a normal-size screen. The controls below "Upload log" can't be reached: logout, settings config, join conference, wiki, tasks, the write-to-system-calendar box, and the environment and product choices. The write-to-calendar box should start checked. Tapping the task button should open the SDK's task list and keep it open. The demo is how integrators try the SDK, so every control has to be usable. A test should hold all three behaviours in place.

The demo test today only checks that the demo starts under SDKApplication, that the login button is shown, and that the calendar and booking screens open through UCCalendarClient. Nothing checks the rest of the demo screen. My guess is that the layout doesn't scroll, so on the default screen the controls under "Upload log" end up with no height. I still need to look at the layout. The checkbox probably isn't initialised from the default setting when the activity starts. The task list probably finishes itself right away because of some missing setup on the demo path. I'll confirm each cause in the demo activity and in TaskListActivity before fixing it.

The fix belongs in the demo's layout and activity, not in the SDK screens. The SDK screens already work when the host app opens them. For the layout, I'd wrap the button column in a scrolling container rather than shrink or drop controls. That keeps every button reachable on small screens. The checked state should be set when the activity starts, so the first thing the user sees matches the default.

The test has to run the main looper with ShadowLooper.idleMainLooper() before it measures, or every height reads zero. It checks each control by id and asserts a height above zero. It uses getResourceEntryName as the assertion message, so a failure names the broken control. It asserts that setting_write_sys_cal_check is checked. Then it clicks demo_show_task_btn, builds TaskListActivity from the next started intent, and asserts that it isn't finishing.